In register mode the gauge decides between the "active" and "inactive" look by checking the state text, such as "On", "Cmplt", "Lean", "Close", "NG" or "High". This only works when the exact literal string object is passed in. Text built at runtime shows the wrong colour. Other problems: the alert background can get stuck after the paints are rebuilt, and multi-touch events are not handled properly. All gauges should behave consistently.

Right now GaugeView compares valueText with == against the state literals. That is a reference comparison, so a string that is equal in content but is a different object falls into the badPaint branch. The sibling views GaugeView2, GaugeView3 and LinearGauge have the same pattern. I will switch to "On".contentEquals(valueText) and the same for the other literals. Putting the literal first does not make a null value read as false, because contentEquals throws a NullPointerException when passed null. Using contentEquals also accepts any CharSequence, not just a String. The type of valueText probably needs a check.

createPaints builds a new backgroundPaint, but alertActive stays true. The draw logic then probably assumes the gradient is already applied, so I reset the flag there. The onTouch switch uses getAction(). With a second pointer, the pointer index is folded into that value and the cases stop matching, so I use getActionMasked(). Tests should pin down three things: a state string built at runtime, for example with new String("On"), selects okPaint; the alert reapplies after the paints are recreated; and ACTION_DOWN is still detected.